The stage list page no longer builds, because the shared helpers it relies on have been renamed. The view-initialization helper and the game-progress accessor for the current game type now go by other names. The page should compile again and behave as before.

StageListView's constructor registers helpView and addStageButton through ViewInitializer.with(context).add(...). When gameId is 0, refresh() takes the game id from GameProgressManager.getCurrentGame().getId(). Both names are gone now. The manager's accessor is called getCurrentType(), and it still returns a QuizGameType whose getId() I can use. The view helper is now ViewStyler, which chains with apply() instead of add(). So I only need to swap the import and the two call sites. The logic stays as it is: gameId is cached once, userKey comes from LanguageManager, and the listGroupedAboveStage100 query runs the same way.

The same rename touches QuestListPage, EditStagePage, QuestEditPage and QuestRowBinder, so they have to change together or the build stays broken. One thing to keep in mind: getCurrentType() throws a NullPointerException if the stored code doesn't match any entry. That risk is unchanged here. A test should check that refresh() loads the stages for the current type's id and language code.